Several UI tests each open the app's SQLite database themselves to insert settings or rows before running. Some repeat the same private helper, and others inline the open/execSQL/close steps. I want one shared way for any test to write to the app database, so test setup reads the same everywhere and changes in one place.

SendOrdersTest and OldOrdersTest each define an identical package-private exec(String) that opens dbPath() read-write, runs execSQL and closes. OrdersCardTest, ShortcutSlidingTest and UnknownPluTest do the same three steps inline to insert a konfiguration or gerichte row. Every one of them extends AppTest, which already owns dbPath(). So the helper belongs there as a protected exec. I prefer that to a separate utility class, because it needs dbPath() and the tests already inherit from AppTest.

Once the base class has exec, the copies in the subclasses must go. A package-private method with the same signature cannot override a protected one, so keeping them would break the build. Each test then drops its android.database.sqlite.SQLiteDatabase import. AppTest still needs that import; I should check it has it. Behaviour should not change: the same SQL runs at the same point, before sync() or after signIn(). Running the existing tests is enough to confirm that.